Profile-image loading in `UserAccountProfileImageRunnable` and many other screens goes through an import called `com.b.a.i_2`. That name is unclear and doesn't say which library it is. These call sites should use Glide under its normal name, `Glide.with(...)`, so the code is readable and stays consistent with the rest of the project.

Right now the runnable updates the page profile image through `UserHelper` when needed. It then calls `ProfileImageLoader.setImageFromProfile` with `i_2.with(App.getContext())`, the profile image view, the image URL and the full name. The `i_2` type is imported from `com.b.a`, and that name tells a reader nothing. The call sites use it exactly like Glide's `with` entry point. So I'll import `com.bumptech.glide.Glide` and call `Glide.with(App.getContext())` instead. I'll keep the application context and all the other arguments as they are, so behaviour should not change.

A wrapper or alias would keep the unclear name alive, so I won't add one. The same import swap has to happen in every file that uses `i_2`: the adapters, the fragments, `LoggedInActivity`, and `WalletReferrerActivity`, which uses the fully qualified name. I still need to check that `ProfileImageLoader.setImageFromProfile` accepts Glide's `RequestManager` directly. A build plus one profile screen that still shows its image is enough to confirm it.